The fields on the `Status` model have names that don't match what they hold. `lastSeen` actually holds the video URL from `status_video`, and the count and flag fields are mislabelled in the same way. Callers such as the instagram share button therefore read a field whose name misleads anyone maintaining the code. The fields should be named after what they contain.

`VideoRowShareListener.onClick` passes `items.get(position).lastSeen` to `onShareRequested` with code 500. The parsers (`VideoListParser`, `MyUploadsActivity`) fill `lastSeen` from `status_video`, so this value is the video's URL and has nothing to do with a timestamp. The neighbouring fields have the same problem:
- `layoutMode` holds `total_views`.
- `gridMode` holds `total_likes`.
- `viewMode` holds `total_downloads`.
- `updatedDate` holds `is_active`.

I'm renaming these on `Status` to `videoUrl`, `totalViews`, `totalLikes`, `totalDownloads` and `isActive`. The getter becomes `getIsActive`. I prefer renaming to adding accessors that leave the misleading names in place.

Because these are public fields, every reader has to change together:
- the share and download listeners, `VideoViewHolder`
- the adapters' Glide loads
- `VideoPlayerRecyclerView`'s media source
- the parsers

The comment here mentions the field name, so it changes too. Anything reading `getUpdatedDate` or the old fields in other places still needs a search. `Status` is `Serializable`, so stored serialized instances probably won't carry the old values over.

Behaviour shouldn't change. A test should check that parsing a `status_video` value yields the same string at `onShareRequested` with code 500.